The check that a closed screen shuts down its view model's fetch thread pool is written out in full in more than one test class, including the closed-orders test in MyOrdersTest and the statement test in AccountListTest. Each copy opens the screen, finishes and destroys it, then reads the private `mExecutor` field by reflection. I want one shared check that every screen test uses, so the steps live in one place.

Right now `closedOrdersScreenEndsItsFetchThreads` builds `MyOrdersActivity` with Robolectric and gets `MyOrdersViewModel` through `ViewModelProviders`. It finishes the activity and drives it through pause, stop and destroy. Then it reflects on `mExecutor` and asserts that the `ExecutorService` is shut down. `AccountListTest` repeats the same sequence for `AccountListActivity` and `AccountListViewModel`. The only things that differ are the activity class and the view model class.

I'll move the sequence into the `JobTest` base class as a generic helper. It takes the activity class and the view model class and returns whether the pool was shut down, and each test keeps its own `assertTrue`. Putting it in the base class makes it available to both tests. `AccountListTest` extends `DrawerJobTest`, which probably derives from `JobTest`, so I should confirm that. The helper throws `ReflectiveOperationException`, and both test methods already declare `throws Exception`. The imports the tests no longer use also go: `ViewModelProviders` and `ExecutorService` in MyOrdersTest, and `Robolectric` and `ActivityController` as well in AccountListTest. Behaviour is unchanged, including the finish-before-destroy order and the reliance on the field being named `mExecutor`. The existing tests should keep passing as they are.